The app's code is full of small lint warnings. API level checks compare SDK_INT against raw numbers like 23, 21 and 20. Some casts and temporaries serve no purpose. I want these tidied so intent reads clearly and lint stops flagging them, without changing any behaviour.

In VideoDetailListActivity, the permission receiver checks SDK_INT against the bare number 23 before calling checkSelfPermission. The literal hides that this is Marshmallow, the release that brought runtime permissions. Build.VERSION_CODES.M has the same value and names it, so I use that and leave the comparison operator alone. Later in the same file, the URL-encoding step writes the result into encodedPath and then copies it into path. I assign URLEncoder.encode's result to path directly. If the UnsupportedEncodingException catch ever runs, path still stays unencoded, as before.

The same cleanup applies across the project. The adapters use 21 and should use LOLLIPOP. ManageDownloadsAdapter uses 20 and should use KITKAT_WATCH. RecentlyViewedListActivity uses 23 and should use M. I also drop redundant casts, temporary holder variables, an unused import, and the colour literal 0xffffff00, which is Color.YELLOW. None of this changes behaviour, so existing tests should pass unchanged. A compile plus a quick check of the permission path on devices above and below API 23 is enough.